The category tab toolbar fragment names Hilt's generated base class but is not marked as a Hilt entry point. Its injected fields are therefore not supplied, and the build probably fails to find that base class. The screen should get its dependencies like the other fragments do.

CategoryTabToolbarFragment extends Hilt_CategoryTabToolbarFragment and declares @Inject fields. However, the class has no @AndroidEntryPoint annotation. Hilt generates that Hilt_ base class, and does the field injection in onAttach, only for classes that carry the annotation. As it stands, the superclass probably is not generated at all. If it is, nothing fills the injected fields, and the first use would fail. The fix is to annotate the class and import dagger.hilt.android.AndroidEntryPoint. The Gradle plugin would also let me extend the plain Fragment and drop the Hilt_ name. But the code already names the generated base explicitly, so keeping that form and adding only the annotation is the smallest change.

Hilt requires the hosting activity to be an entry point too, so that still needs a look. A test should attach the fragment in its host and check that the injected collaborators are present and that the carousel items render.